The order UI tests, including the place-order quantity test, call `findViewById` and then use the result straight away as if it were non-null. That no longer sits well with nullable platform returns. The tests should say plainly that each view must exist, so that a missing view fails right where it happens.

In the place-order test, I find the goods row in `midalioRv`, click its `increase` view, and read its `quantity` TextView. Both lookups come from `findViewById` and are used without any handling of null. Where the result is treated as nullable, this either fails to compile cleanly or hides where a missing view comes from. The same pattern shows up across the other order tests, which get the same treatment.

I add `!!` to each lookup rather than making the calls safe with `?.`. A safe call would turn a missing `increase` button into a silent no-op, and the test would then time out waiting for "¥396.00" instead of failing at the real cause. The `!!` turns a missing view into an NPE on the exact line. The assertions stay the same: the total still waits for ¥396.00, and the quantity still expects "2".